The callback-request submit handler still calls the fragment through an unclear accessor, `i()`, to get its hosting activity. It also imports `FormUtils` from a bare `util` package that the project is moving away from. The handler should use the standard fragment API and the project's package layout, so it compiles against the updated fragments and helpers and reads clearly to maintainers. Form behaviour should stay the same.

Right now `SubmitFormClickListener` validates name, email and mobile with `FormUtils`. If `courses` is empty, it shows a "Please select a course" toast. Otherwise it builds an `ApiClient` with `mode` and `parent` params. Every place that needs a Context calls `this.fragment.i()`, and the helper comes from `util.FormUtils`. The sibling listeners and fragments are being moved to `BottomSheetDialogFragment`, `getActivity()`, `getArguments()` and `setStyle()`, and `FormUtils` now lives in `app.util`. This handler would be left pointing at names that are going away, so it would probably stop compiling once the other classes change.

The fix is a straight rename: `i()` becomes `getActivity()` and the import becomes `app.util.FormUtils`. I'm not adding wrappers or compatibility shims. There is a leftover bare `this.fragment.i();` call whose result is discarded. I keep the call and only rename it, because this is a mechanical cleanup. `getActivity()` can return null if the fragment is detached, and a null Context would break the toast and the `ApiClient`. That risk was the same with `i()`. `CallbackRequestSheet` probably needs the same migration, and that still needs a look. A test should confirm that the course-empty toast still appears and that the request still carries the same URL and params.